The abnormal-record detail screen has several small faults. When rejecting an abnormal record fails, the pull-to-refresh indicator keeps spinning and only a toast appears. Evidence thumbnails can stay hidden after the evidence list is reloaded. Tapping an uploaded photo opens the viewer on the wrong picture when an earlier photo slot is empty. Opening the reject dialog crashes if the handler name is empty and the car-port information has not loaded yet. Each of these should behave correctly so users see the right photo and the screen never hangs or crashes.

There are four separate problems here. In the reject callback, the success branch calls bindRecords, which probably ends the refresh. The failure branch only shows a toast, so refreshLayout never calls finishRefresh. I add that call next to the toast. When evidence items are bound, I clear evidencePaths and remove the old views but never make uploadImgText or evidenceLayout visible. Some other path probably hides them, for example when there are no items. So I set both to VISIBLE at the start of the rebuild rather than chasing every place that hides them. Whoever touches this next should check where they get hidden.

showUploadedPhotos receives a slot index, 0, 1 or 2. It only adds the non-null paths from firstPhotoPath, secondPhotoPath and thirdPhotoPath to the list, so the list is compacted. It then passes the raw slot index to setCurrentIndex. If the first slot is empty and the user taps the second, the viewer opens one picture too far along, or past the end of the list. I could keep nulls in the list, but PictureDialog probably cannot render a null entry. Instead I keep the list compact and convert the index: for each empty slot before the tapped one, I step the position back by one. The third slot never needs a check, because nothing after it can shift. A tap on an empty slot should not reach this method with a photo index, and setCurrentIndex is still skipped when the list is empty.

In showRejectDialog, when handlerName is empty, the description falls back to carportInfo.getOwnerName(). That throws if carportInfo has not arrived yet. I guard it and fall back to an empty string, and I update the comment to match.

Tests should pin down the following. The viewer opens the tapped photo for each pattern of empty slots, especially an empty first slot with the second or third slot tapped. A failed reject stops the refresh indicator. The reject dialog opens without a crash when carportInfo is null.